The post-create screen has two gaps. When the server refuses to share a momento, for example because it no longer knows about it, the user should see an error dialog. Dismissing that dialog should leave them on the screen, with nothing else opened. When the video is still being processed, the screen should wait until it has been in front for ten seconds, then ask the server for the status and tell the user "Your momento is still being processed". Both behaviours need tests so they don't regress.

PostCreateActivity keeps much of its state in statics: videoId, the video fields, location, images, and an uploading flag. The test setup already clears most of these before opening the activity, but not the uploading flag. If one test leaves it set, the next test starts in the wrong state. So the setup has to reset PostCreateActivity.isUploading to false along with the rest. The new status test depends on that flag going from false to true.

For the refused share, the simplest way to get a failure is from the stub server side. I create a momento, remove it from server.made, open the screen and post a caption. The test then waits for a.errorDialog to show and clicks its positive button. After that it checks three things: the dialog is gone, the activity is not finishing, and no activity was started. That confirms a failure shows the dialog and stays on the screen rather than acting as if the share worked. The activity probably needs to expose the dialog for this, which still needs a look.

The ten-second check depends on time, so I drive the main looper with idleFor instead of sleeping. I set m.video to an empty string so the momento looks unprocessed, then idle nine seconds. At that point server.calls must not contain checkVideoStatus. After one more second, the uploading flag should turn true and the latest toast should read "Your momento is still being processed". Splitting the wait at nine and one pins the boundary from both sides. A test that only advanced past ten seconds would accept a check that fires too early.

In a related comment test, the check that an invalid edit makes no request looks only for "saveComment" missing from server.calls. That is narrow. I'll record the call count before the click and assert it is unchanged, so any stray request counts as a failure and the test does not depend on one call name.